The parent channel tab test builds its own copy of the tab-setting JSON (version, tab list, the "andriod" platform block, and the id/status/value wrapper). The parent child tab test builds the same structure. Keeping two copies means a format change has to be made twice, and the copies can drift apart. The two tests should share a single builder for this fixture.

ParentChannelTabTest has a private static tabSetting(String...) helper. It builds a tabData array of tabName/text pairs and wraps it in a version "6.0.0" entry under appName "ralvavan". It nests that under the "andriod" key, the spelling the app probably expects. The result becomes the value string of an id/status/value envelope, and openTheTab serves that to "card/banner/index". ParentChildTabTest has a private tabSetting that seems to do the same thing; its opening lines match, though I still need to check the rest before I rely on it. Two copies of a fixture that mirrors the server format will drift as soon as one gets edited.

I plan to make the ParentChildTabTest helper package-private and have openTheTab call ParentChildTabTest.tabSetting("index", "channel", "my"). The helper then keeps its single home in the class where it already lives. Both tests are in the same package, so package-private is enough and I don't need to make it public. Moving it to a new fixture class would be cleaner, but it means adding a file for one method. Once the local copy is gone, the JSONArray and JSONObject imports in this test have no other use, so I remove them. The test's behaviour should not change: openTheTab still gets the same three tabs. The real check is that both test classes compile and still pass, which shows the shared helper produces what each one expects.